The pooled transform helper in the pesdk utils package has unreadable names: the class is `o0_2`, and its methods are single letters like `D()`, `E()`, `F()`, `n()`, `s()`, `b0(...)` and `f()`. Every renderer that positions, scales or rotates a layer (stickers, text, focus, the overlay layer) goes through it, so you cannot tell from the call sites whether a value is a source or a destination coordinate, or where a pooled instance is released. I want the class, its pool and these methods to have descriptive names at every call site, with exactly the same behaviour.

In StickerRenderer, every placement calculation goes through the pooled helper. createPlacement gets an instance from `o0_2.g0.a()`. It loads the view size and matrix with `b0(matrix, width, height)` and sets the source values from the layer settings with `T(...)`. Callers then read values back by letter. `D()`/`E()`/`G()` are the source position and rotation, `F()` is the scaled source radius, `n()`/`s()`/`v()`/`u()` are the destination position, rotation and radius, and `x()`/`y()`/`z()` are the normalized source values passed to `I0`. `f()` returns the instance to the pool. Because the letters give no hint of meaning, the code mixes source-space and destination-space values in ways that are hard to check. For example, createTransform uses source position, while computeOutlineBounds uses destination position.

The touch path is where this hurts most. On a move, renderTransform is reset from cachedTransform with `J`. Then `O` offsets the position, `Q` sets the rotation, `P` changes the radius, and `N` sets the position after snapping and clamping. On touch start, the static `L(cached, x, y, rotation, 4)` applies the initial snap. To reason about ordering questions like "rotation snaps after scale" or "clamp after snap", I first have to decode each letter. Giving each method a name for what it does is the fix that makes the existing comments verifiable.

I prefer renaming the class and its members over adding wrapper methods or more comments next to each call. Wrappers would leave two vocabularies in use. Comments already exist, and they still force the reader to map letters by hand. I give `f()` the name `recycle2`, probably because plain `recycle` is already taken in the class hierarchy; I still need to confirm that before settling on it. `T(...)` I leave as it is for now, because its four arguments come straight from the layer settings, and I want this pass limited to names whose meaning I can confirm from use.

This must not change behaviour. The same pooled instance is still acquired and released once per method in getBoundsFor, createTransform, computeOutlineBounds, syncSettingsToLayer and updateSpriteLayer. The placement that joins the recycle chain in the outline path (`chain.last.setNext(placement)`) keeps its type and its ownership. The clamp `MiscUtils.clampFloat(G0, F0, G0)` and the 0.75 initial-scale factor stay untouched. The mask value 4 passed to the masked position setter is kept.

The type is shared, so every user must move together. ObviLixRenderer holds three transform fields and reads `F()` for its fitted bounds and padding. TextRenderer uses `B()`, which becomes a source-scale getter, as well as the source position and rotation getters. FocusOverlay obtains from the pool through the nested pool type, which also needs a readable name. Other users probably exist as well, and I will have the compiler find every remaining reference to the old names.

Since only names change, the build is the first check. Beyond that, a test should fix current numeric results before and after the rename. It should cover createTransform for a flipped and an unflipped layer. It should check that getBoundsFor returns a rect centred on the origin. It should check that syncSettingsToLayer gives an initial radius of 0.75 of the shorter visible side, so 450 for a 1000x600 area. It should check that a move gesture clamps the centre inside the visible rect. Finally, it should check that pooled instances are balanced, with one release for every acquire.